The native ad row in the QR code list adapter builds and loads its ad through an unclear API made of one-letter names, which is hard to read and maintain. The ad row should use the standard Google Mobile Ads request types instead, with the same loading behavior as today.

When onBindViewHolder gets viewType 1, it casts the holder to NativeAdViewHolder. It then builds a request from the oddly named f_2 class through its nested f_2.a_2 builder and hands it to adView.a. The names tell a reader nothing, and they tie the adapter to an obscure type rather than to the public ads SDK. I want to swap this for AdRequest.Builder().build() and adView.loadAd, importing com.google.android.gms.ads.AdRequest and dropping the f_2 import. I am keeping the behavior the same: a fresh request is still built and loaded on every bind, including rebinds after scrolling, and the comment says so.

For this to compile, adView in NativeAdViewHolder has to be an SDK view type that exposes loadAd(AdRequest). That view class, and any layout or other files that refer to the old types, still need a look and will probably change too. The viewType 0 branch stays as it is. A test should confirm that binding an ad row calls loadAd with a built AdRequest, and that it does so again on every rebind.